The SIM-card tip dialog in ServiceActivity is built with single-letter builder calls such as d, b, a and h. These do not read as the dialog library's API and may not build against it. The dialog should be written with the library's named builder methods and behave the same: a centered title, the SIM notice text, a close button that dismisses it, and the dialog shown.

When iv_sim_tip is tapped, ServiceActivity builds a MaterialDialog.Builder and calls d("温馨提示"), b(GravityEnum.CENTER), a(text), h(R.string.probe_closed), b(callback) and finally d(). The same letter is overloaded for unrelated jobs. d is both title and show, and b is both title gravity and the positive callback, so the intent is unclear and depends on overload resolution. The callback is a SingleButtonCallback that dismisses the dialog, and it is attached right after the positive text. That makes it the positive-button handler, so it maps to onPositive and not onNegative.

I'll rewrite the chain as title, titleGravity, content, positiveText, onPositive and show, keeping the strings and resource unchanged. The same pattern shows up in DeviceDetailActivity, DeviceListFragment, BleControllerActivity and MainActivity, so this file should change the same way, one builder statement per line as it is now. To verify, tapping the icon should show the centered title, the notice text and a close button that dismisses the dialog. The project should also compile against the library.